Saving from the photo booth has several faults. A saved photo is PNG data even though the file is named and shared as a JPEG. When a save fails, the app tries to show its error from a background thread instead of telling the user, and the message that would appear on failure wrongly talks about sharing. Earlier-selected template thumbnails stay highlighted after another one is tapped. Image scaling can divide by zero before the view is laid out. Saving should produce a real JPEG, report failure as "Cant save image", and mark only one template.

Right now the template-selection loop resets only each thumbnail's background colour to transparent. The tapped thumbnail is then marked by its padding, but the padding is never reset on the others, so every thumbnail tapped earlier stays marked. I need to zero the padding in the same loop, right before the selected one gets its padding again. In the scaling code the guard is `targetW > 0 || targetH > 0`, yet both `photoW/targetW` and `photoH/targetH` are evaluated. A view with width but no height, or the reverse, still divides by zero. The guard has to require both sides to be positive, and `scaleFactor` then stays at 1 otherwise.

The save task calls compress with PNG, and its own comment admits the quality value is ignored. The test confirms the bytes start with the PNG signature, while the file is meant to be a .jpg. I'll switch to JPEG at quality 90. Renaming the file to .png would be the other way out, but the share path already writes JPEG and tags the intent image/jpeg, so JPEG keeps saving and sharing consistent. In both the save task and the share helper, the stream is closed only on the success path. If compress or flush throws, the FileOutputStream leaks. I'll close it in a finally block in both places.

The failure path is the worst part. The catch in doInBackground calls Toast.makeText, which needs a looper thread. From the background thread it would probably throw out of the catch itself, so the user never gets a clean message. Meanwhile the branch in onPostExecute that handles `success == false` says "Can't share image.", which is wrong for a save. The right split is for doInBackground to only record `success = false`, and for onPostExecute, which runs on the UI thread, to show "Cant save image". I'm keeping that exact spelling because it is the user-visible text the test checks.

The test needs to force a real save failure. Creating a plain file where the Lovebox album directory should be will do it, since the save can't go into a folder that is really a file. It should then check that exactly one toast appears and that it reads "Cant save image". After deleting that file, saving should succeed as before. Because the toast count now includes the failure toast, the later wait has to expect three toasts instead of two. The saved file should start with the JPEG marker 0xFFD8 instead of the PNG signature, and the unused assertArrayEquals import goes away. The thumbnail padding and the zero-size guard are harder to reach from this test, so they probably deserve their own checks.